The view model tasks, such as the mappings load task, implement an unclear two-argument interface, yh.e_2, through a method named l. They should instead be ordinary Kotlin two-argument functions. Then standard coroutine launching can run them directly, and the code is easier to read and maintain.

LoadTask implements yh.e_2 and does its work in l(scope, continuation). When kind is not 26 it throws an IllegalStateException. The other tasks follow the same pattern: DetailsTask, EditorTask, ImageTask, SharedTask, ViewModelTask, ScopedJob and the ScreenLambda composable body. BaseViewModel.launch takes a yh.e_2 and hands it to an unclear helper, d0_2.z. Since yh.e_2 has the same shape as Kotlin's Function2, I'll have every task implement kotlin.jvm.functions.Function2 and rename l to invoke. The bodies stay as they are. I won't wrap each task in an adapter, because that would keep the opaque type alive.

BaseViewModel.launch then accepts Function2 and calls BuildersKt.launch with CoroutineStart.DEFAULT. A null context becomes EmptyCoroutineContext. ScopedJob's other unclear calls, the empty list and the class lookup, get the same treatment. A test should check that launching LoadTask with kind 26 still keeps mappings_list in the saved-state handle. It should also check that any other kind still throws IllegalStateException. I still need to look for remaining yh.e_2 callers.